The loop that builds the grid of the last days in LastDaysCoroutine uses one-letter local names. `l` is the row layout and `a` is the styled-attributes array. These are hard to read and differ from what nearby code uses for the same ideas. Rename them to descriptive names so the grid-building code reads clearly. Layout, colors and behavior must stay exactly as they are.

Today the coroutine finds the `last30Days` LinearLayout and makes three horizontal rows, one per pass of the outer loop over 0..2. Each row gets ten cells from the inner loop over 0..9. Cell color is set from `dayStatuses[index]`. One branch is green. The non-STUDIED branch resolves `colorButtonNormal` through `obtainStyledAttributes`, reads it with a fallback of 0, and recycles the array. The last branch is red. The row is named `l`, which is easy to mistake for a 1 or an I. The TypedArray is named `a`. Both names say nothing about what they hold.

I'll rename `l` to `row` and `a` to `typedArray`. The same attribute lookup is being renamed to `typedArray` in MessageFragment and MsgButtonUpdater, so the theme-color idiom will read the same in those files and this one. Nothing else should change. Every use of the row has to be updated: the layout params, the orientation, `root.addView`, and the `addView(unit)` inside the inner loop. `recycle()` must stay on the array that was obtained, after `getColor`. Both names are local to the loop body, so nothing outside the file is affected. A test would render the fragment and check that the grid still has three rows of ten cells each, with the same color for each status.